The review jump in the LorvoDex share handler still writes and reads review state through the old `paperstate` review-status helper and calls older factory and intent entry points. The writing screens (the exercise activity, the training activity and the summary page) now read review state from the shared `app.lorvodex` helper. Because the handler writes elsewhere, those screens can see missing or stale plan, train, task and stage values. Also, the train id is never stored: the plan id is saved in its place. The handler should store and read the same state the screens use, so a jump opens the right paper.

Today, the method that jumps into a paper stores its arguments through the `paperstate` ReviewStatusHelper. It saves the plan id, and then saves the same planId again as the camp id, with a comment saying this keeps them matched. It also stores task id, article id, progress, total and stage. It then builds a cache observable from `CacheService.create(context)` keyed by `getCacheKey`, falls back through `onCacheError` on failure, and zips that with the paper request. The paper request picks `getSmallArticle` when `isSmallArticle` is true. Otherwise it calls `getBigArticle` with a stored progress flag and nature 2 or 0, depending on `isAutoProgress`. The plain exercise jump builds its intent with `Wrt2Activity.newIntent`.

The problem is that the rest of the writing flow has moved to `app.lorvodex.ReviewStatusHelper`. `Wrt2Activity` now reads `getTaskId`, `isDefaultArticleType` and `isFirstStage` for its tracking flags. `SummaryPageHolder2` picks its finish-button text from `isDefaultArticleType` or `isFirstStage`. `WritingTrainingActivity` imports the same helper. If this handler keeps writing to the old store, those readers get nothing useful. So I am switching the import and mapping each call onto the new helper's names. Plan, task, article and stage map directly. For the train id, I store the `trainId` the method receives instead of copying planId, and I drop the comment that described the old pairing. `progress` goes to `setArticleType` and `total` goes to `setPartType`. I want to confirm against the new helper that those slots really mean what the readers expect before I settle on them.

The read side has to match what I write. The small-article check becomes `isDefaultArticleType`. The big-article value read back becomes `getPartType`, and the auto branch becomes `isFirstStage`. `getBigArticle` in the current `WritingSectionService` takes `page` and `size` instead of `progress` and `nature`, so the stored value goes in as `page`, with `size` 2 or 0 in the same two branches as before. The cache key comes from `getTrackingKey`. Services are obtained through `getInstance` rather than `create`, and the intent through `Wrt2Activity.createIntent`. I am not adding a bridge that writes to both helpers. Keeping two stores in step would only hide which one the screens trust.

Some behaviour must not change. A cache failure still has to resume through `onCacheError`, so the zip emits once and the paper opens without saved progress. The `BizActivity` check and the `showLoading` call stay where they are. Other callers of the old helper may remain elsewhere in the project. They probably need the same move, and I should search for them.

A test should call the jump with distinct values and then assert the following. The new helper returns that plan id, train id (not the plan id), task id, article id and stage. The cache is queried with the tracking key. When the article type is the default, the small-article endpoint is used. Otherwise the big-article request receives the stored part type as `page`, and `size` is 2 when the stage is first and 0 when it is not.